The percent calculator screen keeps eight TextView fields named label1 through label8. Only the first four are real row captions such as "Amount" or "Result". The other four are the small markers shown beside each input, like "%" or "?". Someone reading the mode switch cannot tell, without checking the layout ids, that label6 is the marker on row two and not another caption. Please give those four fields names that say what they are. Nothing visible should change: every mode must show the same text and visibility as it does now.

Today the class holds label1 to label4 and label5 to label8 as if they were all the same kind of thing. The first four get caption strings from resources, such as R.string.amount, R.string.of and R.string.result. The second four are bound to R.id.textview11, textview22, textview33 and textview44. They only ever get short literals: "%" in modes 0, 1, 2, 3, 4 and 5, "?" in mode 3, or an empty string when the screen resets. So label5 to label8 are really the unit markers beside inputs one to four. The numbering hides that, and it also breaks the pairing. label6 sits next to input2, but nothing in its name says so.

I'll rename those four fields to suffix1 through suffix4. Each number then matches its input and its caption: suffix2 goes with label2 and input2, and suffix4 goes with label4 and input4. One option is to rename everything into caption and suffix pairs, including label1 to label4. That would touch far more lines, and the label names are already fine for captions. Another option is a short comment on the field declarations. A comment doesn't help at the call sites in the switch, which is where people actually read these fields. Renaming just the four misleading fields is the smallest change that makes the mode logic readable.

Every use has to move over together. That means the four declarations and the four findViewById calls in the setup code. It also means the marker assignments in each case: suffix1 gets "%" in mode 0; suffix2 gets "%" in modes 1, 2 and 4 and "?" in mode 3; suffix3 gets "%" in modes 3 and 5. The reset block clears all four, and the row-four visibility toggle shows or hides suffix4 together with label4, input4 and row4Layout when mode is 2 or 4. The mapping to view ids stays exactly as it is: suffix1 to textview11 and so on. The layout XML therefore needs no change.

The fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class should be able to reach them. input1 is package-visible, but I'm not touching it. I should still search the project for "label5" and the other old names in case reflection or a string reference exists, though that's unlikely. The first step of the mode method stays the same: the reset still blanks every marker before the switch sets the new one. So a marker from a previous mode, such as the "?" from mode 3, still can't leak into mode 4.

There are few edge cases because behaviour shouldn't change at all. The one real risk is a mistake in the mapping, for example swapping suffix2 and suffix3 in mode 3. That would move the "%" from the result row to the second row. So I'll check each case against the old field-to-id mapping, not rename by position alone.

A test should fix the visible result for each mode. In mode 0, the marker beside the first input reads "%". In mode 3, the second marker reads "?" and the third reads "%". In mode 5, the third marker reads "%" and the second is empty. The fourth marker should be visible only in modes 2 and 4. Switching from mode 3 to mode 1 should leave the third marker blank. An instrumented or Robolectric test that checks the views by the textview11 to textview44 ids would cover this without depending on the field names.